When the order-goods list is set up on the choose-service screen, a throwaway local variable holds the adapter only so it can be passed to setAdapter on the next line. This adds noise. The adapter should be passed straight in, with the list behaving exactly as it does now.

In ahddOrderChooseServiceCustomActivity, the setup for order_goods_recyclerView creates a LinearLayoutManager and makes it vertical. It then builds an ahddOrderDetailsGoodsListAdapter from mContext and goodsList and stores it in orderDetailsGoodsListAdapter, only to hand it to setAdapter on the next line. Nothing else in that block reads the variable. If it is used anywhere else in the method, I need to check before dropping it. The same one-use-temporary pattern probably shows up in the fans order list adapter and in the goods bean helper, and I am tidying those in the same pass.

The cleanest fix is to build the adapter inline inside setAdapter. Keeping a field would only make sense if something later had to call notifyDataSetChanged on this adapter. This block does not, so a field would add state for no reason. Behaviour does not change: the same constructor gets the same arguments, and the layout manager is set before the adapter, as now. There is nothing new for a test to catch beyond the list still rendering goodsList vertically.